Confirmation prompts in the process screens compare the answer from Mensagem.exibirMensagem against a bare literal 1 to detect "No". That magic number hides its meaning and is easy to misread. The checks should state plainly that they test for the standard Swing "No" answer, with behaviour unchanged.

In SRF0201P4P1, the process asks "Confirma execução deste processo?" through Mensagem.exibirMensagem with TipoMensagem.QUESTION. It returns early when the result equals 1. Nothing says that 1 means "No". Other screens carry comments like "1 = resposta 'Não'" to explain the same literal. The value matches JOptionPane.NO_OPTION, which is 1, and the Mensagem helper probably passes the JOptionPane result straight through. I'll confirm that in Mensagem before relying on it.

Swapping the literal for JOptionPane.NO_OPTION keeps the exact comparison, so behaviour is unchanged. Only the intent becomes visible. I'm not flipping the check to "not YES_OPTION", because that would also cancel when the dialog is closed or CANCEL is returned, and that is a behaviour change. The file needs a javax.swing.JOptionPane import. The same replacement goes into every other TelaProcesso screen using this pattern. A test would only need to show that a "No" answer still aborts the process and "Yes" still continues.